The camera and rendering code has accumulated dead and redundant locals: values computed and never read, temporaries that only hold another value for one line. They clutter the code, trigger unused-variable warnings, and make readers hunt for effects that don't exist. Clean them up without changing behaviour.

In CameraThread, the back-facing branch of the orientation helper stores ((camInfo.orientation - degrees) + 360) % 360 in a local named result and returns it right away. I can return the expression directly. In the face-detection callback, after the aspect-ratio check against fixThreshold, l, t, r and b are taken from rect but never read. Only rect and angle are passed to GlRenderer.Companion.getInstance().onFaceDetected. None of these reads have side effects, since Rect's width() and height() are plain getters, so deleting them is purely cosmetic. I leave the front-facing branch's result variable alone in this pass.

The same pattern appears elsewhere, so I am cleaning it up together. The other CameraThread drops its unused position locals. MaskRenderer gets rid of the filter alias and the null-then-assign bmp2. RenderThread removes the unused Calendar calls and its import, and inlines viewWidth and viewHeight into glViewport. No new tests are needed. The existing behaviour should stay identical: the same rotation values, and the same arguments to onFaceDetected for a given face rect and angle.